When the GIF image screen is closed before its GIF URL lookup finishes, the pending background work keeps running and later tries to load the GIF into a view of an activity that no longer exists. If the lookup fails, nothing happens and no GIF appears. Closing the screen early should stop the work cleanly, and a failed lookup should be logged and fall back to the other way of fetching the GIF.

The activity subscribes an Observer<String> on Schedulers.io() with results delivered on the main thread, but onSubscribe throws away the Disposable and onError is empty. A failed lookup leaves the screen blank, and nothing logs why. Separately, some callback posts a Runnable through runOnUiThread that calls ABGlideUtil.loadGif on ivShowGif. If it fires after the user leaves, Glide is handed a destroyed activity, which probably throws or leaks. onDestroy already clears Glide's disk and memory caches but never cancels anything in flight.

I'll keep the Disposable in a field set in onSubscribe and dispose it in onDestroy, guarding against null because onDestroy can run before the subscription has started. That stops the Rx pipeline. The runOnUiThread callback comes from a different source that I can't cancel from here, so I'll make its Runnable return early when isDestroyed() is true. In onError I'll log through ABLogUtil.LOGI and fall back to getGifImg(streamId). I still need to confirm that getGifImg doesn't lead back into this same observable, or a repeating error would loop. A test should check that finishing the activity mid-request disposes the subscription and never calls loadGif, and that an error triggers the fallback exactly once.